The snackbar-styling code across several screens (order details, login, bookings, home and previous-bookings lists) is noisy. It fetches the snackbar text view through an untyped lookup followed by an unchecked nullable cast. Some types and classes are written with fully qualified package names even where a short name would do. This makes the code harder to read and invites warnings. The behaviour is fine, but I want these spots expressed in idiomatic Kotlin: typed view lookups and short, imported names. Every snackbar should still show its message and, when the text view exists, center its text exactly as it does today.

In the order detail activity, each of the four snackbar blocks (the two success-path messages and the two "Response Failed" ones) calls `findViewById<View>(R.id.snackbar_text)` and then casts the result with `as TextView?`. The following `if (sbTextView != null)` check then skips styling when the id is missing. The `order_items` field is also declared as `ArrayList<com.model.Booking>?`, spelling out the package inline.

The cast is redundant. `findViewById` is generic, so asking for `TextView` directly yields a `TextView?` without a separate cast. That keeps the null check meaningful and reads as one intent. It also matches what the bookings screen already does with an explicitly typed `TextView?` local. I would use the generic type argument rather than an annotated local because it is the smaller edit per site and keeps the existing inferred-`val` style. For `order_items` I would shorten the type to `Booking`. This probably needs a `com.model.Booking` import, or one may already exist, so I will check that the file compiles.

Behaviour should not shift. `findViewById<TextView>` still returns null when the id is absent, and the null guard, the `Build.VERSION.SDK_INT > JELLY_BEAN` check around `textAlignment`, and the gravity centering stay as they are. One small difference is that a view under that id that is not a TextView would now fail inside the generic cast rather than at an explicit `as`. Either way it is an unchecked cast, so in practice nothing changes.

The same cleanup applies elsewhere. LoginActivity and PreviousFragment get the same typed-lookup change. BookingsActivity gets an `R` import so its fully qualified `R.id` can shrink. HomeFragment needs `Build` and `Snackbar` imports so its fully qualified calls can be shortened. There are no real unit tests for this. A build check plus triggering a failed response on each screen should confirm that the message still appears centered.